The composable singleton holders for the GPS screen dialogs store and return their shared content lambdas through two interface types, `kd0` and `ld0`. Their names say nothing about what they are, and anyone reading or calling these getters has to look them up to learn that they are two- and three-argument functions. The same holds for the sibling holders for the info, settings and GPS screens. The fields and getters should use Kotlin's standard function types instead, so their shape is clear at a glance and does not depend on unclear helper interfaces. Behaviour must stay the same.

Today `ComposableSingletons$GpsScreenDialogsKt` keeps ten private static fields: the panel contents for dangerous curve, stop sign and traffic light, the info and business buttons, the history cancel button, and the business client title, label and mark-personal lambdas. Each is declared as either `kd0` or `ld0`, and a matching public getter such as `getLambda$23064555$app()` returns it. The static block builds each instance once, and the fields are never reassigned in this class. The getter doc says callers get the same object every time. None of that needs to change. Only the declared types do.

The problem is readability and coupling. `kd0` and `ld0` are unclear names that carry no meaning. From how they are used, the title, label and panel lambdas typed `kd0` are probably plain two-argument composable bodies. The button and row contents typed `ld0` probably take an extra scope receiver, which makes them three-argument. If that holds, `kotlin.jvm.functions.Function2` and `Function3` describe them exactly, and the Compose call sites that take these lambdas probably already expect those standard types. I'll confirm the arity of `kd0` and `ld0` before relying on it.

I could instead rename `kd0` and `ld0` to descriptive interface names, or keep them and only add comments. Either way a project-specific indirection stays in place for what is just a function type, and every reader still has to look it up. Moving to `Function2` and `Function3` removes the two imports and replaces them with the standard ones. The field types and getter return types then read directly. Field names, getter names and the static initialisation all stay as they are, so the change is confined to type declarations.

The main risk is assignability. Every field is filled with a `new os(...)` instance, so I need to check that `os` implements both `Function2` and `Function3`. If it only implements `kd0` or `ld0`, and those merely extend the standard types, the assignments still compile. If they don't, they won't. Callers are the other half. Any code that stores a getter's result in a `kd0` or `ld0` variable, or passes it to a parameter declared with those types, will fail to compile once the return type is widened to the standard interface. Those call sites need a look, and probably need the same retyping. Mixing arities is a quiet hazard. I must keep each field's arity exactly as it is, `kd0` to `Function2` and `ld0` to `Function3`, and not swap any while editing ten of them.

The same pattern sits in the sibling holders: `ComposableSingletons$InfoScreenKt`, `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$GpsScreenKt`. They use identical `kd0`/`ld0` fields and getters, and I'll update them together so the codebase is consistent. Other holders or screens that still import `kd0` or `ld0` probably need the same treatment. Once nothing references those types, they may be removable, but only after a project-wide search.

Tests should pin down three things. Each getter still returns the identical instance on repeated calls. Each returned value is an instance of the expected standard function type, with `Function2` for the former `kd0` getters and `Function3` for the former `ld0` ones. The screens that render these dialogs still compose and behave as before, for example the stop sign panel and the business save button still show their content. A plain compile of every caller is the first and strongest check that nothing depended on the old types.